The live push screen's view model no longer builds. Its RxJava chains and LiveData calls use short, unclear method names that are not part of those libraries. It also calls a `checkSuccess` helper that it does not define, plus user-service and number-formatting helpers under names that do not match what those utilities offer. The anchor's push screen needs to compile again and keep its behaviour. That behaviour covers loading room detail, IM login, clarity, record switch, goods, audience, share and heartbeat data, all on the right threads with errors logged.

Most network calls in this view model follow a similar shape. Each starts from `liveRepository`, should run on the io scheduler, drops bad responses, often maps the entry, switches to the main thread, and subscribes with a success block and `logError`. As written, though, the chains are spelled `.O`, `.o`, `.B`, `.C`, `.L`, `.k`, `.e`, with `Schedulers.b()` and `AndroidSchedulers.a()`. The LiveData calls are `.n`, `.p` and `.f`. It is unclear what these names are meant to be, but they do not resolve against RxJava or the architecture components, so the class fails to compile.

From each call's position and lambda, the intent is clear enough to recover. The scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The boolean-returning lambda is `filter`, and the mapping lambda is `map`. The terminal two-lambda call is `subscribe`. In `loadLiveDetail`, the pair around loading is `doOnSubscribe { showLoading() }` and `doFinally { hideLoading() }`. The LiveData writes are `postValue`, and the redraw in `updateRecommend` is `setValue(getValue())`. I prefer writing the standard names directly over adding extension aliases for the short ones. Aliases would keep unreadable code alive and give every future reader the same puzzle.

Several chains call `checkSuccess(response)`, which nothing in the class defines. I could rewrite each call site to `checkStatusWithMessage(response, "")`, which `removeGoods` already uses. A private `checkSuccess(response: HHttpResponse<*>)` that delegates to it keeps the call sites short and consistent, and that needs the `HHttpResponse` import. I will use `checkStatusWithMessage` rather than `checkResponse` because the remaining chains already pair `checkResponse(it, "")` with nullable `entry` access. Beyond that, I still need to confirm in the base class which of the two tolerates a null entry. The other renames are `getAvatar`/`getNickname` on the user service and `numberOrDefault` for `agentFee` and `agentPrice`. The return type of `numberOrDefault` has to fit the model's `agentFee` and `minPrice` fields, which still needs a look.

A few threading details matter. `loadLiveDetail` has no `observeOn`, so its subscriber runs off the main thread, and `postValue` is required there. `hideLoading()` also runs on an io thread through `doFinally`, so it should be checked that it posts rather than sets. In `updateRecommend`, `setValue` runs after `observeOn(mainThread())` in `recommendItem`, which is legal. The `removeGoods` path uses `postValue` on the main thread, which is harmless. The `getShareInfo` map may yield null when `entry` is null, and RxJava's `map` rejects nulls, so that path would fall into `logError`. That needs a look.

The calls to `getLoginInfo`, `getClarity` and `getLiveConfig` only resolve if `LiveRoomService` exposes those names. That service gains them as aliases of existing endpoints, alongside similar ones the pull side probably relies on. `LivePullViewModel` gets its own one-argument `checkResponse` helper for the same reason.

Tests should pin down a few behaviours. A failed status in `getRoomDetail` must not reach `joinGroup`. `loadLiveDetail` must post the `showRecord` value on success and `false` on error, and it must show then hide loading. `checkRoomVersion` must post `gmtStart` only when `isInform` is true. An empty goods result from `removeGoods` must set `hasGoods` to false and clear the state holder, while a non-empty one must update and post the list.